In the single-choice option list, recycled rows show leftovers from other options. A row that once showed HTML option content can keep displaying that old content when it is reused for an option without content. A row whose option image was hidden can stay hidden. The image-size fix that runs after a page loads sometimes hits the wrong row, so images in some options overflow the row width. Each row should show only its own option's content, image and correctly sized pictures, however the list is scrolled.

In getView, convertView is reused. The viewHolder is a field, not a local, so it points at whatever row was bound most recently. The WebViewClient's onPageFinished calls imgReset(). That method runs its image-resizing JavaScript on viewHolder.wvOptionContent, which means the field, not the WebView that just finished loading. WebView loads are asynchronous, so by the time a page finishes, the field usually refers to another row. The resize then runs against the wrong WebView, and the row that just loaded keeps its oversized images.

The fix I want is to pass the WebView that onPageFinished already receives into imgReset and run the script on that view. I could try to stash a holder per WebView or turn the field into a local. Using the callback's own view argument is simpler and always correct, because the loaded view is exactly the one that needs resizing.

Recycling also leaves stale state behind. When an option has no content, the WebView is never touched, so it keeps the previous option's HTML. I'll clear it with an empty load in the else branch. The image branch has the same problem: it probably hides ivOptionImage in some case further down, and nothing makes it visible again. So when optOrder is non-null I set it VISIBLE before choosing the drawable.

A test should bind several rows and scroll so views get reused. It should check that resizing happens on the WebView that finished loading, that an empty-content row shows no old HTML, and that the image reappears after being hidden.